When a tour submission comes back from the server with a successful HTTP response but a status that is not true, the screen gets nothing. Loading stops silently and the user never sees why it failed. Observers should receive the failure together with the server's message.

Right now TourViewModel parses the body into a TourSubmitModel, and it calls setTourSubmitData only when status == true. A false or null status falls through. Loading has already been cleared by then, so observers hear nothing: no success, no error. The non-2xx branch does the opposite. There, observers get a model with error "Yes" and the HTTP code. I want the status-false case to look like that error path, so the UI can handle both the same way.

The smallest fix is to always post the parsed model and mark error = "Yes" whenever status != true. The server's own message stays in the model for the observer to show. Using != true covers null as well as false. I'm not building a new error model here, because the parsed body already holds the message.

Observers that assumed every posted model meant success probably need a look, so they check error first. A test should pin down that a 2xx response with status false, and one with a null status, reaches observers with error "Yes" and the server message.